Orders from the mini-program can cover several rooms, and their house_number_id holds a comma-separated list. Desk check-in, room change and check-out still treat it as one room. Check-in cannot find the room, only one room gets a key and power, room change overwrites the whole list, and check-out ends a single occupation and switches off power for a wrong id. Each of these steps should work on every room of the order. Check-in should also let staff choose the key type for the lock: a password, the guest's ID card, or a fingerprint.

Today checkIdCard takes either the order's houseNumberId or the one in the request and loads it with getById. For a multi-room order that value looks like "12,13", so the lookup fails with "该房间不存在". It then fetches one HouseNumberState for the order with LIMIT 1. It checks availability with beBooked only when no state exists, issues one password key through issueKey, and returns that single Unlocking as data. checkOut sorts the states by end time and ends only the last one. It then calls power with the raw comma string. roomChange picks the latest unfinished occupation and replaces the order's whole houseNumberId with the new room.

In check-in I will split the id string into rooms and load them with listByIds. If the count differs from the number of ids, I fail, which also catches an unknown id. For each room I look up that room's own state for this order, the latest by startTime. If there is none, I build a new one ending at the reserved leave time. I now run the availability check for every room, even when a state already exists, because the occupation begins now and not at the reserved arrival time. Since beBooked will also return the order's own reservation, I ignore entries with the same orderNumber rather than failing on any result. Only once every room passes do I issue keys.

Issuing keys for several locks can fail partway. If the second room's lock fails, the first key has already been sent and saved. I will call removeKeys for the order before returning the failure, so no key is left behind. I set the states to status "2", save them and switch on power only after all keys succeed. The method returns a list of Unlocking objects, one per room with a lock. The existing tests that read data as one object will have to read the first element of an array. I also keep an already stored liveName when the request gives none, before falling back to reserveName.

For the key type, issueKey gets the check-in request. A lockStatus of "2" sends a card key built from cardNumber with card type 1 through addCardInfo. A "3" sends the fingerprint through addFingerprintData. Anything else, including empty, stays a password. I validate the required field up front so nothing is written on a bad request. Room change passes null and keeps issuing passwords. The failure message becomes generic, since it is no longer only about passwords.

Room change gets an optional initialHouseNumberId that restricts the state query to that room. It replaces only that entry in the order's list instead of overwriting the list. Without the parameter it still takes the most recently started occupation. Check-out groups the states by room, ordered by start time, so the last one per room is the current one. I end that one now, save it and switch off each listed room separately. Utility costs are then summed over every state, including segments already closed by earlier room changes.

Tests should cover a two-room order. Check-in should return two keys, two running states ending at the reserved leave time, and one key per lock. Changing room a to a new room c should leave b untouched and update the list. Check-out should end both rooms and free them.